The delete-result handler in the upload service is named processDeleteResult2, with a trailing "2" even though no other variant exists. The same oddity appears in the push service's forwardNotification2. Rename these so the code reads clearly and carries no confusing suffix. Behaviour must not change.

In the service, onDeleteSucceeded and onDeleteFailed each build a log-style StringBuilder and then call the private processDeleteResult2 with the Uri. That method handles success and failure the same way: when the uri is not null, only a head whose target path matches is removed and clears deleteInProgress. The "2" suggests a second version exists, but the name is unclear and probably has no meaning. I want to rename it to processDeleteResult and update both callers. The body stays untouched. Since the method is private, only callers inside this class can break, and both are the two delete callbacks.

The push service has the same problem with forwardNotification2, so I'll rename it to forwardNotification at its declaration and at both call sites, in the notification branch and the message/thread branch. Nothing should behave differently. A test can still pin down that both onDeleteSucceeded and onDeleteFailed remove a matching head and clear deleteInProgress, and that a null uri is ignored.